The edit/done toggle in the downloaded-items view keeps its state in a field named just `i`. The same opaque name turns up in the downloading view and the user gift screen. Anyone reading the code has to lean on comments to learn that this counter's parity decides whether edit mode is on. The field should have a name that says what it does, and behaviour should stay exactly the same.

In DownloadedView the field `i` starts at 1. Each tap on ManageActivity.rightImg2 increments it. An even value turns on delete mode in the adapter, labels the button "完成" and shows leftView2. setTabState reads the same parity to restore the state. Nothing in this view resets the counter, so edit mode survives a hide and show. I'm keeping that as it is. The only fault is the name, which hides all of this. So I'm renaming it to editTapCount and leaving the odd/even scheme in place instead of replacing it with a boolean. A boolean would be clearer, but it would alter semantics that the comments document, including the overflow note that -1 is still non-zero. That belongs in a separate change.

DownloadingView and UserGiftActivity use the same pattern, so I'll rename the field there too, including the reset in DownloadingView.onHidden, to keep the three consistent. The field is package-private, so I still need to check for any other same-package code that touches `i`. The in-code comments that name the field need the new name too. A test, if one exists, should confirm that the first tap enters edit mode and the second tap leaves it.